The list footer (paging rows, login/join/policy links, logout, company line) has no test coverage on the home list, and the footer links start no page. Footer links should open their pages, and a test should cover the footer on the home and Best lists.

The Best list test reaches its footer with a loop inlined in the test. It reads the row count, scrolls to the last row, and waits with HomeRun.idle until isFinish flips or the count grows. It ignores idle's result, so if nothing changes the loop can spin forever. A new footer test needs the same walk for both the home list (HomeListFragment.isFinish) and the Best list. Copying the loop again would spread that flaw, so I am moving it into a HomeRun helper. The helper takes the list and a finished supplier, breaks out when idle reports no progress, and returns the last row's view so callers can query the footer directly.

The Best test then becomes one call. Its 1 + 14 + 1 row count still pins the paging. The new test should check the company text, the URL each footer link opens, and the logout/login visibility swap around a logout. That relies on CompanyRecyclerItemViewHolder actually starting WebViewDetailActivity with linkUrl, where today it only builds the intent.